The house-guarantee flow tests exercise the customer and builder paths only partly. Two steps that people rely on in practice have no coverage. The first is setting the expected finish time on a warranty that is being handled. The second is the builder's run on a sub-warranty: agree to the site visit, accept the work, then fill in the repair plan. A regression in either step would only show up by hand. I want end-to-end tests against the backend stub that drive these steps through the real screens and check what the backend ends up storing.

The test class already builds activities with Robolectric against a BackendStub, polls with await until the stored record reaches a status, and then asserts on fields in the Store. The existing test ends by checking that a warranty moves to "07" with the duty company and finish description saved. Nothing covers the expected-finish-time setting on the detail screen, and nothing covers the builder's side of a sub-warranty (skill code ES010103). Those paths chain several screens and dialogs, so they are the ones most likely to break unnoticed.

Both new tests open HouseGuaranteeDetailsActivity for HW501 with a given skillCode, so I'll pull that setup into a small detail(skillCode) helper instead of repeating the Intent construction. The builder flow confirms through a dialog whose button I can only reach by its label "确定". So I also want a recursive text(root, label) lookup over the dialog's decor view. It returns the first TextView whose text matches, and null if nothing does. A sibling test class confirms through a dialog with a similar recursive lookup, so this keeps the style consistent. It is more robust than guessing the dialog's internal view ids.

For the finish time, I seed the stored warranty to status and subStatus "03" so the screen offers tv_setting. I wait for that view to become visible and then click it. That starts TimePickerActivity, which I build from the captured intent and submit with btn_submit. Then I feed its result code and intent back via receiveResult. Driving the picker for real avoids hand-crafting the result extras, whose keys I'd otherwise have to guess. The test should pin three things. The stored estimatedFinishTime becomes non-null. The setting control becomes GONE. And tv_customer_finsh_time shows exactly the stored value, so the display and the backend agree.

For the builder, I add a subWarranty SHW601 tied to HW501 with status "02" and an empty processList. The shared tv_tow_button changes its label per stage. So I loop over label/status pairs: wait for the label "同意上门检查", click, confirm, then wait for status "03"; then do the same with "接受处理" leading to "04". Waiting on the label before each click matters. The button text updates asynchronously after the reload, so clicking early would fire the previous action. Next the label becomes "填写保修方案", and clicking it opens GuaranteeDataPublicEditActivity. There I type the plan into et_input_content and submit with tv_submit_button. The assertions are that the status reaches "05" and that the first processList entry's dealNotes holds the typed text.

Some edge cases remain. ShadowDialog.getLatestDialog must be the confirmation dialog raised by that click. If the detail screen shows other dialogs, such as a loading dialog, the lookup could hit the wrong one. Then text() returns null and the test fails with an NPE rather than a clear message, which is acceptable but worth knowing. The stub has to implement the sub-warranty status transitions and append to processList. If it doesn't yet, the stub needs extending alongside these tests. I should check that, along with whether the time picker's default selection is non-null.

The new imports are View, ViewGroup, JsonArray, TimePickerActivity and ShadowDialog. Neither test changes production code. They only document and guard behaviour that should already exist.